The offline pack detail screen starts three coroutine launchers: the offline count, the offline items and the offline status. Their types say they take a coroutine scope and a typed continuation, so they do not fit where the launch code expects a function that takes any two arguments. The same problem shows up in the other job and launcher classes across the app. These launchers should be accepted by that launch path and behave exactly as they do now: they run their flow collection and pass the suspension result back to the caller.

Right now `OfflineCountLauncher`, `OfflineItemsLauncher` and `OfflineStatusLauncher` each implement `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Their `invoke(scope, cont)` wraps the suspend `invoke()` in a lambda and starts it with `startCoroutineUninterceptedOrReturn(cont)`. That lambda calls `launchOfflineCount`, `launchOfflineItems` or `launchOfflineStatus` on the flow, passing the owner's lifecycle, the state and the fragment. None of them uses `scope`. The catch is that `Function2` is contravariant in its parameters. A function typed on `CoroutineScope` and `Continuation<Any?>` is therefore not a `Function2<Any?, Any?, Any?>`. Code that takes the fully untyped form, which is probably what the launch helpers take, rejects these objects.

I am widening the declared type to `Function2<Any?, Any?, Any?>` and making `invoke` take `Any?` for both arguments. The continuation is cast to `Continuation<Any?>` at the point where the coroutine starts. I am not using an unchecked cast at each call site, because that would spread across every caller. This is the same shape I am giving the other jobs, such as `LoadGifListJob`, `ApplyLayoutJob` and `SaveAllImagesJob`. Where a class really uses the scope, as `SaveAllImagesJob` does, it gets its own cast to `CoroutineScope`. These three launchers ignore the scope, so they need no cast for it.

One edge case: a caller that passes something other than a `Continuation` now fails with a ClassCastException inside `invoke`, not at compile time. The cast is also unchecked for the type argument. The suspend `invoke()` overloads stay as they are. A test should invoke each launcher through the untyped signature with a real continuation. It should check that the matching `launchOffline*` function runs against the given lifecycle, state and fragment, and that the suspension marker or the result is returned unchanged.